The DynaContent cache keeps whatever the first retrieveContent call returned. Every later call gets that same Result, whatever view is asked for, and a delete leaves the stale entry in place. Callers should get the content for the view they request, and a delete should not leave old data being served.

Today DynaContentCache.retrieveContent fills its single held Result only when it is null. After the first call, every view gets that first Result. That includes a Result whose get() is null, so one failed read sticks for good. deleteContent passes the call through to contentDao and leaves the cached Result as it was, so the deleted content can still be served. Holding a map keyed by view is one option, but the class holds one Result, and create, update and updateProperty probably overwrite it. So I keep the single slot and read from contentDao again when the slot is empty, holds no content, or holds content whose getDocId differs from the requested view.

On delete I clear the slot so the next retrieve goes to the dao. SiteContentCache has the same flaw and gets the same fix. Tests should check that two different views each return their own content, that a null result is fetched again, and that a retrieve after a delete reaches the dao.